When a photo is taken with the camera from the image picker, the app sometimes cannot find it afterwards. The file the camera writes and the file the result handler reads get different names unless both are built within the same second. The handler should always read the file the camera actually wrote, so camera photos are never lost.

The chooser's camera helper intent gets its EXTRA_OUTPUT from MediaFileHelper.getOutputUri(1). Constants.pendingImageUri is then set by a second, separate call to getOutputUri(1). Each call builds a new timestamped name, so the two URIs agree only when both calls land in the same second. Across a second boundary, the result handler reads pendingImageUri and looks at a file the camera never wrote. I could build the URI into a local variable and use it in both places. Reading it back from the intent with getParcelableExtra(MediaStore.EXTRA_OUTPUT) does the same job: there is still one call, and it makes clear that pendingImageUri is exactly what the camera was told to use. I also fix the comment, which now describes a mismatch that can no longer happen.

A few related things need care. getOutputFile has to name a file in Pictures/Kolang for any type it is given. A failed copy has to delete its destination so an empty file is never uploaded. Temp folders should be wiped only when the task root finishes, so a rotation on another screen cannot delete a picked photo. Tests should cover two cases: an edit screen that gets an empty camera answer shows the error and uploads nothing, and a temp file survives a screen that is rotated and closed over the main screen.